The font helper class delegates nearly all of its work to FontSet through methods named with single letters such as B, C, D, F, I and Z. The letter I alone covers five different operations, told apart only by their argument types. Reading any public method here, such as isTrueType, getFontPath or getFontNameForBrowser, tells you nothing about what actually happens underneath. I want every delegation to read clearly and name its operation. The public methods and their results must stay exactly as they are today, because callers across the engine depend on them.

Every public method in FontSets is a thin pass-through to a static on FontSet. A few add a little work of their own. getBaseName strips the first character of a non-null key name, and the derived-font path converts the size unit and catches FontFormatException. Everything else is just the call. The trouble is the callee names. I is used for the String[] form, the Font form, the (String, int, float) form, the (String, Font) form and the plain String form. Z covers both a Font check and a String path lookup. C and I(String) both take a String and return a String but do different things: a user key name in one case, a browser font name in the other. Overload resolution is the only thing keeping them apart, and that is fragile to read and easy to get wrong.

My plan is to give FontSet descriptive names and update each call site here to use them. I am not adding a second layer of wrappers, because that would keep the cryptic names alive. The mapping is hasFamily and hasFontName for the two isTrueType checks, and addFontFiles for assembling files. getKeyName keeps overloads for Font and String, since both return the user key name. The rest are findFontFile, styleOf, createDerivedFont, register, isRegistered, setFontPath and getFontName. I also plan to rename exists to isRegistered so it matches register. The danger is mapping an overload to the wrong meaning, especially C versus I(String). I need to check each one against FontSet's bodies. Any other callers of the old FontSet names elsewhere in the project still need a look too.

Nothing in FontSets' own signatures or control flow changes. The null check and substring in getBaseName and the exception handling around the derived font remain as they are. A test should call each public FontSets method before and after the renaming and compare results. In particular it should show that getUserFontName(String) and getFontNameForBrowser still return different kinds of names, and that getBaseName still returns null for an unknown font.